The swipe-to-confirm button in the settlement screen misbehaves in three ways. Pressing the button while the guide animation has been started but is not yet visibly running (for example, during its start delay) fails to stop it. When the system cancels a touch gesture midway, the button stays stranded wherever the finger left it instead of returning. After a swipe has already completed, pressing the button again still reacts as though a new swipe were starting. The button should behave predictably in all of these cases, because this is a payment confirmation control.

Right now cancelSwipeGuideAnimation only cancels the AnimatorSet when isRunning is true. For a set with a start delay, isRunning stays false until the delay has passed, while isStarted is already true. So a press during that window leaves the guide animation alive, and it later fights with the user's drag. Switching the check to isStarted covers the delayed phase as well as the running phase, and calling cancel on an animator that has started but is still waiting is fine.

The touch listener has no branch for ACTION_CANCEL, so that event falls into else, which returns false and leaves the button wherever it was dragged. A cancel can arrive when a parent view intercepts the gesture or the window loses focus, and then the button is stuck partway across. I'll handle ACTION_CANCEL explicitly by calling moveButtonBack, the same thing a short ACTION_UP already does. I won't treat a cancel as a completion, even if the button happens to be past the end, because a cancel is not a deliberate release.

I'll also add an isSwipeCompleted flag that gets set in the ACTION_UP completion branch before the listener fires. The ACTION_DOWN press detection then checks that flag, so presses after completion fall through to the existing else path instead of cancelling animations again. Nothing resets the flag, so the view is single-use once completed. Whether callers ever reuse it probably still needs a look.

Tests should cover these cases:
- a press during the animation's start delay cancels it;
- ACTION_CANCEL mid-drag returns the button;
- a press after completion does not take the press-detection path.